Several helpers in LayoutUtils are written against types and accessors whose names are unclear (B_2, c_2, z_2, A_2, TextRange.e/d/c, a custom StateHolder, TextRanges.of). `saveableItem` also does the composer's own bookkeeping by hand. The code is hard to read and review, and it is fragile whenever Compose changes. These helpers should use the real Compose types and properties instead, with `saveableItem` written as an ordinary composable. Behaviour must not change: the item is composed in its key's saved-state scope, the MotionEvent offset is applied and then restored, and the text-range intersection results stay the same.

At the moment `saveableItem` takes an item provider of type B_2, a project-local `StateHolder`, an index, a nullable key, a `Composer` and a `changed` int. It starts a restart group with id 1439843069. It fills in each 2-bit slot of `changed` that the caller left 0 itself, and skips when every slot holds its lower value, bit 0 is clear and `restartComposer.h()` returns true. Otherwise it calls `stateHolder.provide` with a lambda built through `ComposableLambdas.create` around z_2, then registers an A_2 restart lambda that captures the original `changed`. This is the compiler plugin's job, done by hand, and it is easy to get wrong. It also ties callers to passing a composer and flag bits.

I plan to make it a real `@Composable` that takes `LazyLayoutItemProvider` and `SaveableStateHolder`. It wraps `itemProvider.Item(index, key)` in `stateHolder.SaveableStateProvider(key)`. The plugin then produces the skip check and restart scope from the declared parameters. The alternative is to keep the manual form and only rename the types, but that keeps the magic group id and the bit arithmetic that nobody can check. `LazyLayoutItemProvider` needs an opt-in to `ExperimentalFoundationApi`. One real difference is that `key` becomes `Any` instead of `Any?`, because `SaveableStateProvider` needs a non-null key. Every call site still needs a look, both to confirm none passes null and to drop the composer and changed arguments. The function stays `@JvmStatic`, so any Java callers probably need rethinking, since they cannot easily call a composable.

`withOffsetMotionEvent` reads `pointerEvent.b` and then `inputEvent.motionEvent`. On the real `PointerEvent` this is `internalPointerEvent`, and its `motionEvent` can be read directly. The coordinate reads through `Offset.e`/`Offset.f` become `Offset(pointerPosition).x` and `.y`. The logic stays the same. It throws "The PointerEvent receiver cannot have a null MotionEvent." when there is no event, shifts by minus the position, calls `filterAction`, shifts back and restores the original action. As the comment says, if the callback throws, neither the shift nor the action is undone.

`intersectRanges` changes in the same way. `TextRange.e`, `.d` and `.c` become `start`, `end` and `length` on `TextRange(range)`, and `TextRanges.of` becomes `TextRange(start, end).packedValue`. The comparisons stay exactly as they are. The overlap test stays strict on both sides, so ranges that only touch take the shift branch, and only when `end > start of range1`. The remaining branches cover range1 containing range0, range0 containing range1, and partial overlap on either side.

Some of these members, like `internalPointerEvent`, the `Offset`/`TextRange` constructors from a packed long, and `packedValue`, are probably internal to Compose. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This couples the file to Compose internals, which is acceptable for a single utility file but worth keeping in mind on upgrades. The now-unused imports of `ComposableLambdas`, `StateHolder`, `TextRanges` and `Composer` go away. The measurement imports are left alone.

For tests, `intersectRanges` deserves table-driven cases. They should cover disjoint ranges with range1 before and after range0, touching ranges, full cover, containment, and partial overlap from each side, with each result compared as packed start and end. `withOffsetMotionEvent` needs three checks: the callback sees shifted coordinates, the coordinates and action are restored afterwards, and `isUp` sets the action before the callback. A Compose UI test for `saveableItem` should show that item state survives leaving and re-entering composition under the same key.